Logging in the app goes through several different wrapper classes, all named Logger but imported from different packages and called in different ways (forTag, tag, or static i/e). This makes log output inconsistent and harder to filter or route. All of it, LocalTracer included, should log through the single standard Android logging library (Timber), with the same tags, levels and messages as before.

LocalTracer currently imports a Logger from the logging package and calls Logger.forTag(tag) before .e or .d. It uses .e when start is called twice, when a trace was not started with startStateful, and in shouldStop when the trace is not started or already stopped. On stop it uses .d to log elapsed time, attrs and counters. Other classes import Logger from common, o or logging, and call it through forTag, tag or statics. Because there is no single entry point, planting trees, filtering and release behaviour depend on which wrapper was picked.

Timber.tag(tag) returns a Tree that has the same d and e methods, so each call site only swaps the receiver. Tags, levels and message text stay as they are. I'll change the import and leave the control flow alone, which keeps the early returns intact. One thing to check is that Timber is a dependency of this module and that a tree is planted, or the output disappears. A test should assert that the tagged error fires on a double start or a double stop, and that the debug timing line appears on a normal stop.